When products are added through xt_addProduct, the tax-exclusive amount and the discount amount end up swapped: the discount lands in the pre-tax price field and the pre-tax price lands in the discount field. Each value should be recorded under the field its parameter names, so that reported sales figures are correct.

Right now xt_addProduct passes qty, mt and dsc to addProductQuantityForProduct, so dsc becomes the price without taxes. It passes ht, dscht and pcode to setDiscountForProduct, so ht becomes the discount amount. The comments already admit the order does not match the parameter names. A caller who fills dsc with a discount and ht with a pre-tax amount gets the two crossed. The fix is to use ht as the pre-tax price and dsc as the discount, leaving mt, dscht, qty and pcode where they are. Renaming the parameters to fit the current wiring would only hide the problem from callers who pass values by meaning. Any caller that had worked around the swap by passing the values crossed would still need a look.

A test should add a product with distinct values for every argument. It should then check that the pre-tax key ("mtht") holds the ht value and the "dsc" key holds the dsc value. Distinct values make a swap show up.